The board-lane data step is tied to the lane view holder and reaches through it to find the board type. It should be owned by the info label page that shows the board, and read the app type there. Information boards must keep storing their list as info data, and every other type as flow data.

Today BoardLaneDataFunction is built with a BoardLaneHolder. It decides where the loaded list goes by checking owner.outer.boardType against "information". For an information board it clears the bean's info data and stores the cast list there. For any other type it applies field colours and stores the list as flow data. Only that one string matters, yet the function needs a holder and the holder's outer reference to get it. That binds the data step to the adapter's view layer. I will make the owner the InfoLabelFragment and compare against its appType. I keep an owner reference rather than passing the type string alone, because the function may still use the owner elsewhere. I still need to check that.

Because the check is written as "information".equals(...), a null appType is safe and falls into the flow-data branch. Every place that constructs this function must now pass the fragment instead of a holder. I also need to confirm that appType holds the same values boardType did. A test should pin down three things. An "information" app type fills the info data. Any other type, including null, takes the flow-data path. The page is reset to 0 in both cases. The output stays [lane, dataBean, objects[0]].